Pages that react to the toolbar colours get their notification too early. The base activity reports the toolbar background and text colour while still inside its own setup, before a page has built its views in its own onCreate, so a page that tints its controls in response has nothing to tint yet. The notification should arrive once the page is ready. Pages also need a common way to finish their options menus.

Right now the base activity sets up the toolbar, reads colorPrimary through a TypedValue, picks black or white text by comparing the colour's luminance with 0.5, and calls onToolbarSwatchReady straight away. That call happens during the base's setup, so a subclass that calls super.onCreate first and only then finds its views gets the callback while its view fields are probably still null. I'll keep the computation here but post the callback through the existing handler, so it runs on the main thread after the page's onCreate has returned. The background and text colour become final locals captured by the Runnable. Overriding some later lifecycle method instead would make every page move its tinting code. Posting keeps the existing callback signature.

The colour lookup and the contrast rule move into the new shared theme helper so other pages and widgets use the same rule. getAttributeColor returns value.data, as the current code does, and getContrastColor keeps the 0.5 luminance threshold, so the colours stay the same. The Color, ColorUtils and TypedValue imports go away here.

I also add an onCreateOptionsMenu overload taking a MenuInflater, the Menu and an addSharedItems flag. Pages inflate their own items and then call it. For now it ignores the flag and just returns super.onCreateOptionsMenu(menu), since no items are shared between pages. Any page that overrides onToolbarSwatchReady still needs a look in case it relied on the call being synchronous. A test should check that the callback fires after the page's views exist and that the text colour still flips between black and white at the same luminance threshold.